The BLE lock connector class no longer builds. It refers to shared constants that are not defined under the names it uses: the log tag, the preference keys for the lock id and the account id, the upgrade header, and one of the fingerprint-enrollment step codes. The same problem appears in several screens. I want the connector to compile against the constant names the project actually defines. Its behaviour must stay the same: the same log tag, the same stored values read from preferences, and the same responses from the lock sent to the same handlers.

Right now the connector does five jobs. It logs through `Constants.LOG_TAG`. It reads the current lock id from preferences with `Constants.PREF_LOCK_ID` before it broadcasts connection-state changes. It reads the account id with `Constants.PREF_ACCOUNT_ID` when it builds the second half of the encrypted open command. It also compares incoming command headers against `Constants.HEADER_UPGRADE_REQUEST` to decide when to call `sendUpgradePackage`, and compares the fingerprint enrollment result against `Constants.FINGER_STEP_1` to emit the FCODE state 13 broadcast. None of these names match what the constants class defines now, so the file does not compile. The activities that change alongside it have the same drift: `PREF_*` keys, `LOG_TAG`, and renamed flags and helpers.

The cause is a vocabulary mismatch, not a logic bug. The fix is to point each reference at the name that already holds the same meaning. The log tag becomes `Constants.TAG`. The lock-id key becomes `Constants.KEY_EID`. The account-id key becomes `Constants.KEY_USER_ID`, the same key the key-detail screen uses for its user id. The upgrade header becomes `Constants.HEADER_UPGRADE_PACKAGE`. The enrollment step becomes `Constants.STATUS_OPEN_RESULT`. I could add aliases with the old names to the constants class instead. That would leave two names for one value and let the duplication spread. Since the other callers are moving to the new names in the same pass, retargeting the call sites is cleaner.

The renames that touch behaviour need more care than the log tags. The preference keys have to be the exact keys the login or lock-selection flow writes. If `KEY_EID` does not hold the lock id, `lockid` comes back null and connection-state broadcasts are suppressed. If `KEY_USER_ID` does not hold the numeric account id, the `Integer.parseInt` in the open path fails. I still need to check where those keys are written. The protocol constants matter even more. `HEADER_UPGRADE_PACKAGE` must carry the same header bytes the lock sends when it asks for the next firmware chunk. `STATUS_OPEN_RESULT` is reused in the fingerprint branch, so its value must equal the old first-step code. Otherwise that `else if` falls through and the enrollment screen never gets state 13. The name is unclear for that use, so I will compare the actual string values rather than trust the name. I will also check that it does not collide with `FINGER_STEP_2` or the name-result comparison just before it.

Everything else in the connector stays as it is. The literal `"TAG"` and `"blueclass"` log calls keep their strings. The broadcast action strings are untouched. The substring offsets used to parse headers and tags are untouched. The flag checks such as `Constants.openResultReceived` and `quietAfterOpen` keep their names.

Outside this file, the rest of the build needs the same treatment. Activities reference renamed flags such as `isAdminPwdMode`, `waitingKeyEdit` and `isUserKeyMode`, and renamed helpers such as `TimeUtils.formatChineseNow`, `StringUtils.hexToBytes`, `showPicker` and `isBluetoothEnabled`. Those have to be aligned too, or the project still won't build. This connector is only one piece.

For testing, a successful build is the first gate. Beyond that, I want a unit test on the command routing. Feed a hex string whose header equals the upgrade-package constant and check that the upgrade path runs. Feed the fingerprint first-step result and check that state 13 is broadcast on the FCODE action. A check that preferences written under the current keys are read back by the connector would catch a wrong key mapping early.